The end-to-end quest game test no longer matches how the game behaves, so it cannot be trusted as a regression guard. The AR chest task now depends on ARCore's availability check, which the test environment cannot satisfy as it stands. Skipping the last task now asks the player to confirm. Closing the summary now leads straight back to the quest detail. The test should walk through a full three-task game again under these rules: ARCore unable to determine availability, the skip confirmed, and the quest shown as completed ("Ukończona") once the summary is closed.

Right now `waitFor` only calls `idle()` on the main looper. That runs work that is already due, but the looper's clock never moves. Anything the app posts with a delay never fires. The ARCore availability check probably works this way, since it answers asynchronously and may re-query. So I'll make `waitFor` advance the main looper by 25 ms per iteration with `idleFor`. Delayed callbacks then run while the condition is polled, and the real-thread sleep stays in place for the database. Across the 200 iterations that gives about five seconds of looper time, which should be plenty.

For the chest task, ARCore reads its settings from the application meta-data. Robolectric doesn't merge AAR manifests, so those entries are missing. Before opening the "ar" page I'll set them on the package info, matching what the manifest declares: "optional" and the minimum APK version. There is no Play Store to answer the install-service bind. I'll declare that action unbindable on the shadow application, so ARCore says it cannot tell whether it could be installed. The test then still expects the chest activity to start, which pins down the fallback path. Faking ARCore classes directly would be the other option, but it would skip the very check I want covered.

On the third task, after `scan(null)` the action button should read "Pomiń". I'll assert that before pressing next. Next now opens an AlertDialog, and I'll click its positive button before waiting for the game to finish. The summary still has to show "Wynik: 2 z 3" and "Gra ukończona!". After popping the summary, the quest detail should already be the destination. The extra `popBackStack` and the `openQuestDetail(QuestId(4))` call go away, and the test waits for "Ukończona" directly. I also need the `RuntimeEnvironment` import. `Bundle` and `Duration` probably need a look too, in case they are not imported yet.